The share-error screen no longer fits the rest of the app. The base activity it extends is now generic over its view-binding type. The translate-and-set helper has a different name. The error codes it maps now use new names. Today the screen does not compile against these, so it cannot show error messages at all. It should build again and keep its behaviour: each incoming error code still shows the same translated title and optional description as before.

ShareErrorActivity extends BaseBindingActivity with no type argument. It shows its text through translateTitleAndSet. In its when block it maps ErrorCode.valueOf(data) to pairs of translation keys, using SHOPPING_LIST_NOT_FOUND, USER_NOT_EXISTS, SHOPPING_LIST_NOT_ACTIVE, OFFLINE and REQUEST_TIMEOUT. The sibling activities now declare the base class with their binding type, for example BaseBindingActivity<SelvaNexBinding>. They also call getTranslatedTitle where they once called translateAndSet. So this screen has to follow: it should extend BaseBindingActivity<ShareErrorBinding> and switch both calls in showMessages to getTranslatedTitle.

For the error codes, I map each old constant to its new one. SHOPPING_LIST_NOT_FOUND becomes DATA_NOT_FOUND. USER_NOT_EXISTS becomes USER_NOT_FOUND. SHOPPING_LIST_NOT_ACTIVE becomes UNAUTHORIZED. OFFLINE becomes ERROR_CODE_NETWORK_ERROR. REQUEST_TIMEOUT becomes COMMAND_TIME_OUT, next to the unchanged CONNECTION_TIMEOUT. The translation keys stay exactly as they are, so users see the same text. Only UNAUTHORIZED keeps a non-empty description, "t_error_shopping_list_sharing_not_active". The else branch still falls back to the generic connection title.

UNAUTHORIZED probably covers more cases than "sharing not active", so some other authorization errors may now show that description. I should check that this reading of the enum is right. ErrorCode.valueOf still throws on an unknown name, and I leave that as it is. The binding is typed now, so the `binding as ShareErrorBinding` casts in getToolbarId and showMessages are redundant. They still compile, and I leave them alone for this change. A test should launch the screen with each mapped code and check that the title and description keys it resolves are the same as before, including the fallback for an unlisted code.